The forgotten-password screen's back button should keep popping the fragment after the title-bar click listener moves to the adapter-style callback in basecore. Today it subclasses the old listener type, so the screen falls out of step with login and register and may stop compiling.

In initTitle, ForgetPwdFragment sets the button text to "确定重置", inflates the title with "忘记密码", and hands TitleBar an anonymous subclass of OnTitleBarClickListener. That subclass overrides onLeftClick and calls popBack(). The login screen is moving to OnTitleBarClickAdapter, and its override is renamed from left to onLeftClick. The new register fragment already uses the adapter with onLeftClick. This fragment still names the old base class, so it needs to switch too. The override here is already named onLeftClick, so the only edit is the import and the supertype.

I am using the adapter rather than implementing the listener directly. That way I only override the left click and don't need to stub the other callbacks, which is probably why it is an adapter class at all. Whether OnTitleBarClickListener is removed or becomes an interface still needs a look. Any other screen that extends it should be migrated in the same pass. A check should confirm that the left title button still calls popBack() and that nothing else in the title bar reacts.